The retail home-delivery settings screen no longer builds. Several classes it relies on (the data-binding template base activity, the router, the delivery-time list screen, the template constants and the home-delivery render helper) are now resolved under the phone.rest.zmsoft package tree rather than phone.rest.elnolin. The screen should compile again and behave as before: it loads settings, opens the delivery-time list and saves changes. Sibling retail and member screens have the same problem and need the same fix.

Right now this activity imports AbstractTemplateDataBindingAcitvity, TDFRouter, RetailDeliveryTimeListActivity and TemplateConstants from phone.rest.elnolin paths. In this build those classes resolve under phone.rest.zmsoft, so those imports break. The screen also uses RetailHomeDeliveryRender without importing it. That probably worked before because the render class was picked up implicitly, but it now lives in phone.rest.zmsoft.retail.retailmicroshop, so it needs an explicit import.

I only repoint the imports for classes that actually resolve under zmsoft. GpsData, GpsMark, the MrmsActivityRetailHomeDeliveryLayoutBinding class, the RetailHomeDeliveryVo and RetailTakeOut VOs, StringUtils and HelpVO all keep their elnolin paths, and the tdfwidgetmodule and share-service imports stay as they are. I could rename every phone.rest.elnolin prefix in bulk, but that would break the classes that did not move. Wildcard imports would hide the split and could make names ambiguous, so I use exact single-class imports. The class bodies do not need to change, because only package locations differ.

The same adjustment has to go through the sibling screens: pick-self, delivery range, delivery-time list and the member screens that use TDFRouter, AbstractTemplateMainActivity, Platform and TemplateConstants. In RetailPickSelfActivity, the R2.id_2 and R.id_2 references also need to become R2.id and R.id so the view bindings resolve. The main check is that the module compiles. Beyond that, opening this screen should still load the settings, routing to the delivery-time list should still work, and the save and default icon states driven by TemplateConstants should behave as before.